Banner indicator placement in FindFragment (and the home and pay screens) is set with a bare magic number, 6, which says nothing about where the dots appear. Express the placement by the library's named position so readers see it is centered and it survives library changes.

Right now FindFragment builds its Banner with setImages, setBannerTitles, then setIndicatorGravity(6), an image loader and a 3600 ms delay. That 6 is opaque: whoever reads it must know the youth banner library's internal numbering to tell that it means the center position. The same literal appears in HomeFragment and PayActivity, so the fix belongs in all three, and probably in any other screen that configures a Banner, which I still need to look for.

I'll import BannerConfig and pass BannerConfig.CENTER. Using the library's own constant beats defining a local one, since the library owns the meaning and a local copy could drift. I'm assuming CENTER equals 6 in the version we ship; I should confirm that so the visible layout doesn't change. A test could assert the banner's indicator ends up centered, though a quick visual check of each screen is likely enough.